The DAO interfaces for our log and device databases have shopping-app names: WishlistDao, CartItemDao and AddressDao. They do not describe what they access, which misleads anyone reading the internal-log code. The internal-log DAO should get a name that matches the internalLogRecord data it reads and writes.

Today InternalLogDatabase declares its abstract getInternalLogDao and the internalLogDao convenience accessor as returning WishlistDao. That interface is implemented by InternalLogRecordDaoImpl, which works on the internalLogRecord table. The name is just wrong, and it is unclear how it came about. Behaviour is fine. The problem is that the type name says nothing about internal logs, and the view model carries the same confusion with AddressDao and CartItemDao standing in for the known-device and device-log DAOs. I am renaming the interface to InternalLogRecordDao, to match its existing implementation class, rather than adding a type alias or wrapper. Either of those would keep the misleading name alive.

Because this is a pure rename, it touches everything that mentions the old name. That means the database class, InternalLogDatabase_Impl (its field, its getter and the type-converter map key), InternalLogRecordDaoImpl's implements clause, the repository's import alias and SecretLogViewModel's parameter types. Anything not updated breaks the build, so compiling is the main check. A test should confirm that InternalLogDatabase still hands out a working internalLogDao through the renamed interface.